The multi-selection dialog is hard to read. Short names like j, c, s, t and value say nothing about what they hold, and the checkbox state is set through a needless if/else. This is part of a wider readability pass over the app, alongside the sign-up and password screens. I want clearer, descriptive names and a simpler checkbox setup in setData, isSelected and onClick. Behaviour must stay exactly the same: the same rows, the same checked states and the same list handed to the listener.

Today setData inflates one row per Json in the data list. It sets the title from P.value and checks the box when isSelected matches the item's P.key. That match is a case-insensitive comparison against each comma-separated entry of currentSelected. The row keeps the Json as its tag. onClick walks every child of list, writes P.selected onto each tagged Json from its checkbox, collects all rows (not only the checked ones) and passes them to the listener before dismissing. None of this is wrong. The problem is names like j, c, s, t and value, which make the code harder to follow than it should be.

I'll rename the loop variable to item in both methods and the checkbox to checkBox in onClick, so setData and onClick read alike. The result list becomes items, and the split entries become selectedKey. The if/else that calls setChecked(true) or setChecked(false) collapses into a single setChecked with the result of isSelected. Inside isSelected I can loop directly over currentSelected.split(",") instead of keeping a temporary array. I'm deliberately not changing semantics, even where a change is tempting. Rows are still appended, so a second call still duplicates them. A null currentSelected still isn't handled, as the method comment already warns. Every row is still returned with its flag. The comments that describe these behaviours stay accurate.

Since this is a rename with small simplifications, a test only needs to pin down behaviour. Build the dialog with keys such as "a,B" and confirm the case-insensitive match checks the right rows. After onClick, check that the listener gets every row with the correct P.selected flag.